The helper that builds the "rows belonging to the current user" condition on the user_id column is called `android.support.v4.media.c_2.f`. That name says nothing about its job, so every UserVintage wishlist, cellar and label query that uses it is hard to read. It should be reachable under a descriptive name at all call sites, with query behaviour left exactly as it is.

In this click listener the wishlist lookup and the cellar lookup each build a UserVintage query. Each one starts from a user condition that `c_2.f(userIdProperty)` returns, and the other conditions sit next to it: vintage id through `p_2.i`, and cellar count. From the way its result is used, `f` probably returns a WhereCondition that limits User_id to the signed-in user, but its name gives no hint of that. A reader has to open the class to learn it. I want to give it a descriptive name, `forCurrentUser`, in a helper class named for what it does. Both calls here then read as what they do. I'm deliberately leaving `p_2.i` alone to keep this step narrow.

The same call appears in AddPriceActivity, PersonalNoteClickListener, WishlistToggleListener and probably other files, so every reference has to move in one go or the build breaks. I still need to search the whole project for any remaining uses of `c_2.f`. The arguments and the query structure stay the same. A test should check that the wishlist and cellar queries still return only the current user's rows for the selected vintage.